Attachments that are being compressed before upload now report their own compressing and compressed states. The attachment UI does not handle them and cannot show them. Users should see these attachments as loading until they are really loaded, without any new UI state.

In AttachmentsMapper, the `when` over LoadFileStatus.State maps each domain state to a UiLoadFileStatus.State. IDLE, LOADED, LOADING and LOAD_ERROR each map to the UI state of the same name. The domain enum now also has COMPRESSING and COMPRESSED, which the mapper does not cover. If that `when` is used as an expression, the build probably fails until they are handled. If not, these attachments would fall into the wrong UI state.

I could add matching UI states, but from the user's side compression is just part of getting the file ready. So I fold both into UiLoadFileStatus.State.LOADING next to LOADING. That leaves the UI states and their views untouched. COMPRESSED must not map to LOADED, because the existing comment says only LOADED reaches the UI's loaded state, and a compressed file has not finished loading yet. Every other branch stays as it is. A test should check that COMPRESSING and COMPRESSED both give LOADING, that LOADED alone gives LOADED, and that IDLE and LOAD_ERROR still map as they did before.